On the pre-sleep weight-loss training screen, leaving the activity and coming back does not bring the audio guidance and its timer back, so the session silently stalls. Also, replaying the sound can leave old players holding resources. Playback should resume reliably and never overlap.

When the activity goes into the background, something probably pauses the player and sets mbQuit; I still need to confirm where that flag is set. On return, the resume path only reacquires the FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and never restarts playback, so mediaPlayer stays paused and the timer stays stopped. In the method that opens "snd/cc_1234.mp3", a new MediaPlayer is assigned to mediaPlayer each time without releasing the previous one, so repeated calls leak native players and could let two of them play at once.

My fix is, after the wake lock is acquired, to check mbQuit. If it is set, I clear it and, when mediaPlayer is non-null, call start() and startTimer(). I clear the flag before the null check so a missing player cannot leave it stuck. Before creating the new player I release the old one. A test should cover three things: pausing then resuming restarts audio and the timer exactly once; a first resume without a prior pause does nothing extra; and reloading the sound leaves a single active player.